In the government frame, tapping the watch button can act on a member index that points past the end of the member list, which can crash or target a bad entry. Also, only very top-ranked officials can open the chat with the government; more ranks should have that access.

In the touch handling, the watch button is only guarded by iMemberPoint being at least zero. When the selection is stale, for example after the member list shrinks or a page reloads with fewer entries, iMemberPoint can equal or exceed iMemberCount. The watch request then reads a member id from a slot that is not valid. I'll require iMemberPoint to be below iMemberCount as well. This is a bounds check at the point of use and does not touch how the selection is set elsewhere, though whether other uses of iMemberPoint need the same guard still needs a look.

Separately, btn_message is only processed when MyGov.mg.iJob is at most 1. The wish is to let more ranks use it, so the limit goes up to 4. I'm assuming lower iJob values mean higher rank, which should be confirmed. A test should cover iMemberPoint at iMemberCount doing nothing, and iJob values of 2 through 4 now opening the chat.